The guarded stream returned by oldGetStream holds a semaphore permit until the stream reaches EOF or fails. A caller that closes the stream early, or closes the whole archive, before reading to the end never gives the permit back. Every later guarded request then blocks forever. An interrupted wait for the permit is also a problem: it logs and goes on as if the permit were held, and later it hands back a permit it never took. Closing early should release the permit exactly once. An interrupted wait should fail cleanly and keep the thread's interrupt status.

Today oldGetStream acquires `mutex` and wraps the stream's listener so that onEof and onError each call `mutex.release()`. The only things that fire those callbacks are reads that hit the end of the file and errors. In both close paths, close() and the archive-closing method, tbxCloseFile() runs when isFileOpened is set, and nothing tells the listener. So a consumer that reads half a file and closes it leaks the permit. The interrupt case is a separate bug. The catch around `mutex.acquire()` only logs and then falls through into opening the file. The stream it returns will later release a permit that was never acquired, which inflates the semaphore's count.

My fix is to have both close paths report an early close as the end of the file. If the file was open and `fileEOF` is not yet set, they call `tbxZipListener.onEof(currentFileName)`. I am reusing onEof rather than adding a separate close callback, because the wrapper already releases on onEof, and the callers' own listeners probably want to know the file is finished either way. The fileEOF check keeps a normal EOF from being reported twice.

Extra calls are still possible. A close can follow an error, and the two close paths can both run. So the release in the wrapper has to happen only once. I am guarding it with an AtomicBoolean that is flipped with compareAndSet and shared by onEof and onError. Making every release idempotent is simpler than trying to prove which callback fires first. For the interrupt, I restore the interrupt flag and return null, so no stream ever exists without a permit behind it. Callers of oldGetStream need a look to make sure they handle a null result.

Tests should check three things. After closing a guarded stream early, a second guarded request gets its permit without blocking. Reading to EOF and then closing releases only one permit. A caller that is interrupted while waiting gets null and still has its interrupt flag set. The related HttpDownloadTaskTest test follows the same rule: a blocking NetManager request whose wait is interrupted fails.